Several identifiers in the call log and phone book controls are misspelled. The field that holds the last selected list position is called "mLastKnowPosition", a local in the call icon logic is called "availibility", and the call log query's column array is called "progection". These typos make the code harder to read and to search. Some nearby names are also confusing, such as a phone-number helper whose name says "valid" while it tests for an empty number. Please rename these to correct, descriptive spellings across the affected controls without changing any behaviour.

In CallLogBaseControl, the protected int mLastKnowPosition starts at NO_POSITION_SET (-1). onListItemSelected records listItem.listItemPosition in it, and onPause writes it into the launch intent under EXTRA_INITIAL_POSITION, but only once it has been set. The same file has a local "availibility" that holds the result of CostanzaPhoneUtils.checkCallAvailability and is compared with CALL_OK to choose the call icon. It also has a String array "progection" that is passed to startQuery as the projection for the call log query, sorted by descending _ID. None of these names has a functional problem. They are simply misspelled.

The locals and the array are private to their methods, so renaming them to "availability" and "projection" stays inside this file. The field is different. It is protected, and subclasses read and assign it. CallLogDetailsControl uses it to get the contact for the menu, to store EXTRA_INITIAL_POSITION before a call, to choose between the stored position and the intent's start position in onCursorReady, and to move the shared cursor when marking an entry read. CallLogListControl uses it to pick the initial list position. PhoneBookBaseControl declares its own field with the same misspelling, and PhoneBookListControl and PhoneBookFavouritesControl read it. All of these have to be renamed to mLastKnownPosition together, or the build breaks. The spelling mLastKnownPosition already appears in a debug message in the details control, which points to the intended name.

I am renaming the field rather than adding an accessor. An accessor would leave the typo in place and add indirection for no gain. While I am at it, I will rename isPhoneNumberValid in CostanzaPhoneUtils to isPhoneNumberEmpty, because it returns TextUtils.isEmpty and its own Javadoc says "true if phone number is null or empty". The call site's logic stays as it is. I will also give CallService's telecomManager field the m prefix so it matches the other fields there.

Behaviour must not change. A test should confirm that selecting an item and then pausing still puts that position in the intent. It should also confirm that with nothing selected, an existing EXTRA_INITIAL_POSITION is left alone, and that the call icon still shows as inactive for a number whose check is not CALL_OK.